The purchase-rewards helpers still read and write their state (the "register_purchase_reward_feature" switch, the "hasActivePR" switch and the stored login-prompt date) through the old flag store. Neighbouring code such as the config manager is moving to the app's default shared preferences. This class should use that same storage, under the same keys and with the same defaults. That way one persisted source of truth backs the purchase-rewards login prompt, its 30-day window and the one-way feature registration, and they do not drift from the rest of the app.

Today every persisted value in PurchaseRewardsUtils goes through FlagStore. isPurchaseRewardsActive combines isConfigEnabled with FlagStore.isEnabled("hasActivePR"). isLoginPromptDue reads the long under "PURCHASE_REWARDS_LOGIN_PROMPT_DATE" and reports due when daysBetween is strictly more than 30. shouldShowLoginPrompt, registerFeatureFlag and registerPromptDate all gate on getBoolean("register_purchase_reward_feature", false). registerFeatureFlag sets that flag only when Utils.hasActivePurchaseRewards() holds, and it never clears it. ConfigManager and the new FeatureFlags go through the new PreferencesHelper. If this class stays on FlagStore, the app ends up with two stores for its flags, and that is the gap I want to close.

I'm calling PreferencesHelper directly at each site rather than keeping a FlagStore facade that delegates. A facade would keep the old name alive while ConfigManager has already dropped it. Each call maps one to one onto the same semantics. The two-argument getBoolean becomes getBooleanWithDefault with the same false default. isEnabled becomes PreferencesHelper.isEnabled, which is getBoolean with a false default. getLong returns 0L when nothing is stored. putBoolean and putLong write through apply. The key strings stay byte-for-byte identical. The class comment on purchaseRewardsEnabled names the store, so it has to change too, and the field itself stays untouched.

Edge cases. With nothing stored, registeredDate is 0. Whether isLoginPromptDue then reports due depends on how daysBetween orders its arguments and whether it returns an absolute value, and that still needs a look. The prompt is gated on the registration flag anyway, and registerPromptDate only writes the date once that flag is set. More important: PreferencesHelper binds lazily to "<package>_preferences" through ActivityThread.currentApplication. I still need to check whether FlagStore wrote to that same file. If it didn't, existing installs lose their registration flag and prompt date after upgrade, and they need a migration or an accepted reset. Writes use apply, so a read right after a write within the process sees the new value, but the disk commit is asynchronous. Other FlagStore callers across the project still need to be found and moved before FlagStore can go.

A test on a cleared preferences file should pin down the behaviour. shouldShowLoginPrompt is false before registration. registerFeatureFlag sets "register_purchase_reward_feature" only when active purchase rewards exist, and it stays set afterwards. registerPromptDate stores a current timestamp only when the flag is set, and isLoginPromptDue is false immediately after. isPurchaseRewardsActive is false when "hasActivePR" was never written.